The primary club tile mapper still reads its name, logo and color through the old club column definitions and a base-class style mapper. It should read homescreen item rows with the current column names, fit the converter contract the homescreen query pipeline uses, and produce thumbnail-sized logo URLs.

Today `PrimaryClubCursorMapper` extends `CursorMapper` and implements `CursorMapper.Mapper`. It pulls the name, logo and color from the current cursor row using column names from the `club` package's `ClubColumns`. It builds the logo URL with `Virtuagym.getImageUrl("clubapplogo/l", …)`. The homescreen presenter now queries the homescreen item table through the homescreen `ClubColumns` schema and maps rows with `CursorListMapper(repository.cursorMapper)`. The mapper therefore has to resolve columns against that schema, where the logo column is `image`, plus `name` and `color`. It also has to satisfy the converter interface that the list mapper probably expects. Only `fromCursor` is needed, so implementing `CursorMapper.CursorConverter` directly is simpler than keeping the base class.

The logo should go through `getThumbnailUrl`. I still need to check how it handles a null or empty image key. The color fallback stays as it is: an empty color gives "#00000000", otherwise "#" is prefixed. The new schema also has to be registered in `AppDatabase` so the table exists. A test should feed a positioned cursor row and check three things: the name, the thumbnail URL built from "clubapplogo/l" and the image key, and the "#"-prefixed color, including the transparent fallback for an empty color.